The team-members contribution calculation in ReflectionService fails when the team's members for the requested period cannot be loaded. It should not crash. It should return an empty contribution, the same way members whose memberships can't be loaded are already skipped.

Right now the method builds a TeamMembersContribution for the team and the from/to range. It asks teamService.getAllTeamMembersInPeriod for the members and calls get() on the outcome straight away. The membership lookups inside the loop are handled differently: they check isValid and skip the member on failure. For the outer lookup, an invalid outcome probably makes get() throw or return nothing usable, so the whole reflection breaks instead of degrading. The comment above the call already points out this inconsistency.

The fix is to check isValid before iterating and return the freshly built teamMembersContribution when the check fails. That object is already created with the team id and range, so the caller gets a well-formed result with no availability added. I'm not logging or surfacing the error here, to keep the outer lookup consistent with how the inner per-member failures are treated. The comment should also be updated to describe the guard. A test should stub getAllTeamMembersInPeriod to return an invalid outcome and assert that no exception is thrown, that an empty contribution with the right team and range comes back, and that getAllTeamMembershipsForMember is never called.